The industry letter list adapter still keeps a "last letter" field that its setters reset and its bind method writes. The letter-hiding logic no longer seems to need it. It should go, so that bind order can't matter and the code stops suggesting otherwise.

Today `IndustryLetterAdapter` declares `lastLetter`, commented as being for hiding repeated first letters. It resets the field to '*' whenever `selectedIndustry`, `industries` or `keyword` changes, and `onBindViewHolder` sets it to `industry.letter` each time it shows a letter. The check that picks `setLetter(null)` over `setLetter(industry.letter)` sits just above, and I am keeping it as it is, so it must not read `lastLetter`. I still need to confirm that against the whole method. If that holds, the field is written but never read, probably left over from an earlier approach. That approach would break anyway, because a RecyclerView binds rows out of order when scrolling back or rebinding.

I'm deleting the field, its comment, and the three resets rather than fixing it up. Shared mutable state between binds is exactly what makes grouping depend on bind order. The setters then just assign and call `notifyDataSetChanged()`. I also need to search the project for any other use of `lastLetter`. A test should check that only the first row of each letter group shows its letter after a keyword change, a selection change, and scrolling back up.